When several restaurant food-list commands are created before any of them runs, they all end up fetching the menu of whichever restaurant was set last. The restaurant is also dropped when a command is restored from a Parcel. Each command should keep and use its own restaurant.

Right now mRestaurant and mobile_agent are declared together as public static fields on GetRestaurantFoodListCommand, and the comment above them admits the problem. Every instance shares one restaurant value. Queue a command for restaurant A, then construct one for restaurant B, and A's command will request B's food list when it finally executes. On top of that, the Parcel constructor calls readString() and throws the result away. A command recreated through CREATOR only gets a restaurant by accident, because the static field still holds something. I'll make mRestaurant an instance field and assign the value read in the Parcel constructor. mobile_agent stays static, since the comment describes it as shared by all instances and nothing in these hunks makes it per-command.

Removing static means any code that references GetRestaurantFoodListCommand.mRestaurant by class name will stop compiling. The other constructor and the execution path probably set and read it through this, but that still needs a look. The write side of parceling also needs checking. It has to write the restaurant string first, in the same order the constructor reads it, or the round trip will come back misaligned. A test should build two commands with different restaurants and check that each keeps its own value. It should also parcel a command, unparcel it, and confirm the restaurant survives the round trip.